XmlFile still loads and saves encrypted XML through the old crypto package, using the SourceContingency returned by OrderHelper.getSource() with its decrypt and encrypt calls. The crypto layer has moved to the crypto2 package, and that is where OrderHelper now lives. XmlFile needs to read and write encrypted files through the new API, and the existing load and save behaviour must not change.

Right now XmlFile imports OrderHelper and SourceContingency from CVS.crypto. When loading, it asks the source whether the root is encrypted and, if so, calls decrypt(root). It times the call and logs a "CRYPTO - decrypt" line. When saving, it encrypts a root that is not already encrypted with encrypt(root). The comments describe what happens when these return null: an encrypted tree comes back unchanged on load, and the plain tree is written on save. The crypto classes now live in CVS.crypto2. There the source type is NodeCipher and the methods are decryptNode and encryptNode. So I switch both imports and the local variable type, and rename the two calls.

I am keeping this a straight rename. isEncrypted stays the same, and so do the timing logs, the null handling and the rule that a decrypted tree is rewritten as plain only when encryption is not wanted. OrderHelper.getInstance() and getSource() are still called the same way. I should check that decryptNode and encryptNode return XmlNode and keep the same null semantics. Other callers of the old crypto package probably need the same update. A test should round-trip a tree through save with encryption on and then load. It should also cover a null result from each call, checking that load returns the encrypted tree and that save writes the plain tree.